The job tests check error and success messages by looking only at the most recent toast. When some other toast appears in between, a correct message is missed and the test fails or hangs. The tests should pass whenever the expected message was shown at all, whatever came after it.

Right now the search test asserts that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容". It also polls with waitFor until the latest toast reads "暂无搜索结果". Both checks look only at the newest toast. If the app or a network callback raises another toast right after, the message we care about is hidden. The assertion then fails, or waitFor spins until it times out. The same pattern appears in the login, shop, live, room and interstellar tests, so they should all get the same fix.

ShadowToast.showedToast(text) asks whether any toast with that text has appeared since the last reset, so extra toasts no longer matter. I will use it both in direct assertTrue checks and inside the waitFor predicates. Files that lack the static assertTrue import need it added. The test becomes a bit weaker, because a stale toast of the same text from earlier could satisfy it. The tests that care about this, such as the chat-ban ones, already call ShadowToast.reset() before the check. I should still look for any other test that needs the same reset.